The passkey rename dialog does not fit the rest of the app. It passes raw numeric IDs where the dialog theme and layout resource references belong. It depends on a screen-size helper, a base dialog class and a passkey type that the other dialogs no longer share. The rename dialog should build against the same passkey item type, base dialog and screen utilities as its sibling dialogs, and use named theme and layout resources. Callers then hand it the same passkey object they already give the delete dialog.

The rename dialog passes the numeric literal 2131887234 as its theme and 2131493060 as its content view. These are hard-coded resource IDs. They stay correct only as long as the generated resource table happens not to shift, which makes the class fragile and hard to read. It also takes its screen width from ScreenUtil and extends a BaseDialog from a `dialog` package. It models the passkey as Passkey and reads the name through getName(). The delete and QR dialogs are moving to R.style.dialog, named layouts, DensityUtils and a BaseDialog under `unnamed`, and the delete dialog is moving to PasskeyItem. Leaving the rename dialog behind would split the passkey flow across two object types, because the screen that opens both dialogs would have to convert between them.

The dialog theme becomes R.style.dialog and the layout becomes R.layout.dialog_passkey_rename. This matches what the delete dialog uses, and R.style.dialog is also what the QR dialog uses. The full-width window setup stays as it is and reads DensityUtils.getScreenSize()[0]. The stored field, showForPasskey, and the listener's onNameSubmitted all switch to PasskeyItem. The initial text comes from its deviceName field, because PasskeyItem probably has no getName() and deviceName is the name users rename. I'm keeping the current ordering of super.show() before touching nameInput. onCreate assigns that view, so the ordering still matters. Every implementer of OnPasskeyEditDialogListener needs its signature updated, and I still need to check those implementers. I also need to confirm that dialog_passkey_rename contains the view IDs that onCreate looks up.

A test should open the dialog with a PasskeyItem and check that the input shows deviceName, fully selected once the delayed task runs. It should also check that submitting a name passes that same PasskeyItem to the listener and does not dismiss the dialog.